Two problems in the hacking-tool and log-agreement handling. Asking for one kind of hacking-tool check also runs unrelated checks: with ADB turned on, a request that is only for cheating tools comes back reporting ADB. Separately, the log-agreement dialog shown during login can be closed with the Back button without an answer, which probably leaves the waiting login stuck. A check should report only what was asked for, and the dialog should stay up until the user accepts or refuses.

In LitmusService the check types are plain numbers, and each block runs when `(checktype & value) > 0`. That is true as soon as any single bit is shared. The values 100, 22 and 50 overlap each other's bits, and the other types probably overlap them too. So the CHEATING request can fall into the ADB block and come back as 50. I will require the whole value to be present, `(checktype & value) == value`, for the integrity, AVD and ADB blocks. I am not renumbering the type constants, because callers probably pass them through already and a combined mask that really contains a value should still run that check. I still need to look at whether other branches in the method use the same loose test.

The agreement dialog only lets the detecting thread continue from its button handlers. A Back press closes it without calling either one. Making the AlertDialog non-cancelable keeps it on screen until the user taps a button. This is simpler than adding a cancel listener that would have to pick an answer for the user.

Tests: turn ADB on through Settings.Global. Then check that checkHackingTool with CHEATING returns 0 and with ADB returns 50. In the refusal test, press Back and confirm the dialog is still showing. Then tap the negative button and confirm the result is still code 4107 with detail code 24582.